MainActivity requests its runtime permissions (camera, external storage write, coarse and fine location) using hand-typed permission strings. A typo in one would fail silently at runtime. They should use the platform's named permission references so the compiler checks them, in line with the literal cleanup elsewhere.

Right now MainActivity passes a String array of raw literals to the permission request: "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". It passes them together with request code 3 and a callback whose permitNext is empty. The values are correct, but nothing checks them, and a misspelling would only show up as a permission that never gets granted. Other files are getting the same cleanup: Build.VERSION_CODES.KITKAT in place of 19, Color.WHITE in place of a parsed hex string, and Integer.MAX_VALUE in place of 2147483647.

I'll import android.Manifest and use Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. These constants resolve to exactly the same strings, so nothing changes at runtime. The order, the request code 3 and the empty callback all stay as they are. I'll use the framework Manifest, not the app's generated one, because the app's version would not hold these platform constants. A test only needs to confirm that the array still holds the same four strings in the same order.